The packet buffer lambdas in the armor material codec, and in similar codecs across the project, are cluttered with redundant casts of the buffer argument to class_2540. The lambdas should be readable and rely on the parameter's inferred type, without changing what is read or written.

In the CustomArmorMaterial codec, the value reader passed to method_34067 casts its argument to class_2540 before calling readInt. The writer passed to method_34063 does the same before method_53002. The key lambdas already cast to PacketByteBufExtension, and that cast has to stay, because readArmorType and writeArmorType live on that interface. The class_2540 casts, however, look unnecessary. The lambda parameter should already infer as the buffer type, so the cast adds noise and no information. I'll drop it, keep the extension casts, and leave the wire order alone: defense map, enchantability, equip sound.

The same cleanup applies to the TabEntryPlacement codec, AttachmentSyncPayload and PacketByteBufExtension. There, argument casts like (Integer) and (UUID) can go too, provided inference holds. A plain compile mostly settles that. A round-trip encode/decode test of CustomArmorMaterial would confirm the bytes are unchanged.